The advanced item-category list fragment no longer builds against the reorganised shared code. The data-setter listener interface has moved to a different package, and the fragment base class, the category data source, the shop manager and the match-result fragment now use different names for the hooks and calls this screen relies on. The fragment should compile and run against the current contracts with no change in what users see. The category list, empty-state message, role switching, loading indicator and "submit selection" flow should behave exactly as they do now.

Right now this fragment imports DataSetterListener from the account data package. It overrides onCreateContentView to build its view and takes onDataSet callbacks to refresh the title bar and loader. Its data-load callback is onLoadFinished, which sets needReload and, if isViewCreated() is true, calls refreshCategoryList. It resets the category list with clear(), counts groups with getGroupCount(), fetches the role with getRoleInfo, hands parameters to CustomWPMatchResultFragment through requestDetail, and answers an exit query through canExit(String). The shared layer has renamed all of these, so the fragment stops compiling or fails to override anything. The sibling fragments GoodsSortViewFragment and ItemSubCategoryListFragment are being moved to the same names, so I want this one to match them.

I plan a straight rename with no change in logic. The listener import moves to com.telralor.game.data.setter. The view hook becomes createView. onDataSet becomes onRefresh and onLoadFinished becomes onDataLoaded. The view-exists guard becomes isActive(). On the list, clear() becomes reset() and getGroupCount() becomes getCount(). The shop manager lookup becomes findRole, and the result fragment gets its parameters through setDataSource. The comment in loadData(boolean) names the load callback, so it has to read onDataLoaded as well, or it will send readers to a method that is gone. I could keep thin adapter methods under the old names, but the siblings are moving to the new names directly. Two naming schemes would hide whether the base class actually dispatches to the overrides.

The exit hook needs care. In the current base class its name is probably loadData(String), and it has to override that to keep returning true. That puts it next to the private loadData(boolean) that starts a category load. The parameter types are different, so the overloads resolve apart. Still, I need to check that the base class really declares loadData(String) with the meaning canExit had. If it does not, this method would quietly stop being called.

Two semantic points need checking beyond the names. First, isActive() has to mean what isViewCreated() meant. If it also needs the fragment to be resumed, a load that finishes while the fragment sits in the back stack would skip refreshCategoryList. The rows would then appear only after another reload. Second, getCount() on the category list has to return the number of groups, not the flattened row count. The selection loop depends on this: a title row sits before each group's items, and indices are worked out from that layout. The empty-state check makes the same assumption. If getCount returned total rows, submitting a selection would point at the wrong items.

The role path stays the same. onReload asks the shop manager for the role by goodsParams.gameName with a null server id, sets it on the category list, and then reloads. Only the lookup name changes, so I should confirm findRole still returns null rather than throwing when no role exists.

A test should check several things. When a load finishes while the fragment is active, refreshCategoryList runs, shows the list when there are groups, and shows goods_error_info_ll when there are none. When a load finishes before the view exists, nothing is touched, but needReload still becomes true. A refresh call reinitialises the title bar and refreshes the loader. The selection loop maps two groups of two and three items to titles at rows 0 and 3 and items at rows 1–2 and 4–6. Finally, the exit hook returns true when the base class calls it.